Clean up the quick-add truck dialog, and its trailer counterpart, by getting rid of local variables that are assigned and never read. They clutter the geocoding and back-navigation code, trigger unused-variable warnings, and can mislead readers. Behaviour must stay exactly the same.

In QuickAddTruck's geocoding block, the code reads getFeatureName() into a local called name, but nothing later uses it. The address line, split on commas, and the country name do the real work. In backFunction, both the editTruck branch and the else branch build a new ArrayList called equipmentListVector that nothing uses. The edit branch puts the etl_equipmentLists field in the bundle, and the other branch just pops the back stack to truckZoneEquipmentListFragment. QuickaddTrailer has the same leftovers. There is an unused feature-name string. There is an empty list that shadows the etl_equipmentLists field in the non-edit back path. There is also a RealmResults query over etl_TrailerGroup, built next to the model-year setup and never read.

I delete these declarations rather than wiring them into anything, since no path reads them. The only side effect to keep in mind is that removing the trailer-group findAll() drops a Realm query. That looks harmless, but it still needs a look. Nothing needs a new test. Existing navigation and address-fill behaviour should come out identical.